On first start the launcher never asks the user for location or any other permission it needs. It only picks a permission out as missing when the user has already refused it once, so a phone that was never asked is treated like one that granted everything, and location is never requested. The launcher should ask for every permission that is not granted and carry on with its usual start-up after the user answers, including when the user refuses. The tests that open the launcher must keep working with that question on screen.

Today `findDeniedPermissions` lists a permission only through `shouldShowRequestPermissionRationale`, because its first clause can never be true. `checkPermissions` then runs the setup (copying the style files, registering `NetworkChange`) only when the list is empty. A fresh install has an empty list, so nothing is asked. I am changing the launcher to list every permission that is not granted and to request them with `ActivityCompat.requestPermissions`, with the same setup running from `onRequestPermissionsResult`. `initLocation` gets a `locationStarted` guard so that a second path reaching it does not start location twice.

That breaks the test helpers. After `setup()` the launcher now waits on the permission answer, so the connectivity broadcast and the wait for `SpUtil.getModel` in `MainScreen` would find no receiver registered. Robolectric grants nothing by default, so the request always happens. I am adding a static `refuseLocation(Activity)` in `MainScreen` that reads `getLastRequestedPermission` from the shadow activity. It takes the pending started activity with `getNextStartedActivity` (probably the system's permission question), so that activity does not leak into later assertions. Then it calls `onRequestPermissionsResult` with the same request code and permissions, all marked `PERMISSION_DENIED`. Refusing rather than granting matches a test host with no position to give, and it exercises the refusal path.

The helper throws if no request was made, so a test fails loudly if the launcher stops asking. For that reason `AppHost`, which may launch another activity by name, calls it only when a request exists. `LauncherTest` calls it right after building the launcher and before sending the broadcast. The tests should pin down that the request is made and that refusing it still leads to the model load and the main screen.